The registration dialog, like the login dialog and the viewer fragments, still builds against the old Android support library. It records screen views through Tag Manager calls with unclear single-letter names, and it imports credentials from a package that no longer matches the project. The project needs to build on AndroidX and the current Tag Manager API. The dialog must keep sending the same "openScreen" events for the registration entry and completion screens, and must keep telling its host when registration succeeds, so that analytics and login flows keep working.

The registration dialog extends the support-library DialogFragment. It records screen views through calls whose names are unclear: d.a(getActivity()).c.a("openScreen", c.a("scrName", ...)). One fires when the WebView reaches the user-entry-simple URL, with ScreenName.register_free. The other fires when registration succeeds, with ScreenName.register_free_finish. On success the dialog dismisses first and then calls viewerListener.onSuccess with the completion message. The code reads naturally as getting the Tag Manager data layer, pushing an "openScreen" event, and building a one-entry map under "scrName". I will write it that way: TagManager.getInstance(getActivity()).getDataLayer().push with DataLayer.mapOf.

This is part of a wider move that touches several files. The login dialog, EjjeViewFragment and WordlistViewFragment get the same AndroidX and Tag Manager rewrite. ApiCredentials now comes from the credentials package. LoginDialogListener's callbacks become onLoginSucceeded and onLoginFailed, so this dialog's success path has to call onLoginSucceeded or it will stop compiling. I will keep the rest of the behaviour as it is: dismiss before notifying the host, the exact URL equality check, the event name and the scrName values from ScreenName.toString(). The analytics setup probably keys on those. I switch the DialogFragment import to the androidx one instead of keeping a mix of support and AndroidX classes. The project's other fragments are moving too, and mixing the two would likely break the fragment manager types the hosts pass around.

A test should check three things. The registration entry page pushes "openScreen" with scrName register_free. Success pushes register_free_finish. The host receives onLoginSucceeded with "ユーザ登録が完了しました" only after the dialog has been dismissed. The remaining modules and Gradle dependencies still need a check to confirm they are fully on AndroidX.